When the log file sits under a directory whose path contains a dot, the rolled backup name is wrong: the split happens inside the directory part rather than at the file name. Backups should always land beside the log as runlog_<closeTime>.log.

Right now the appender makes `backupName` from the absolute path and splits that whole string at '.'. Element 0 becomes `sourceFileName`. With /logs/runlog.log this works. With a dotted directory, such as a versioned install folder, element 0 is cut off inside the directory. The rest of `backupList` then holds path fragments, not the file's extension. The backup target ends up in the wrong place or gets a broken name.

I plan to split only `new File(fileName).getName()`. Then I rebuild `sourceFileName` from the absolute path's parent, `File.separator` and the first piece of the name. Because `backupName` is absolute, `getParent()` is never null, even for a file at the filesystem root.

A name with no dot gives back the whole name as element 0. A name with several dots still splits at its first dot. I need to check how the later code builds the target from the other `backupList` elements, since they now come from the name alone.

A test should use a temporary directory with a dot in its name. It should check that the rolled file is created in that same directory with the expected runlog_ prefix and .log suffix.